The fantasy game screen no longer builds. It points at a layout binding class and a deep-link check that the project does not provide, and its URL-opening helper clashes with a method it inherits. The screen should compile again, and banner links should still open in the app when the app handles them.

The fragment imports databinding.FragmentGameBinding for the game layout, which the project does not supply. The binding that does exist is binding.GameViewBinding, which GameFragment also uses. I import it under the alias FragmentGameBinding so that every existing use in the fragment keeps working without renaming each one. The private openUrl(url) probably matches a method declared by one of the listener interfaces it implements, likely BannerListener. A private function with the same signature conflicts with that, so it has to become an override. I should confirm which interface declares it.

Inside openUrl, DeepLinkHelper.canOpenInApp does not resolve. The helper's check seems to be called isLinkHandledByApp, and I still need to confirm that it takes a URL and a context. An empty URL still returns early. Tests should check that an in-app link starts a VIEW intent limited to ctx.packageName, and that an empty URL starts nothing.